Several helpers carry names that mislead readers. The Twitter share intent builder calls its locals "foursquare" and "foursquareURL", and the web-service tasks use opaque names like "s", "four", "paramsn" and "params1". Give them descriptive names without changing any behaviour.

getTwitterIntent builds an Intent aimed at the com.twitter.android package, sets the type to text/plain and puts the message unchanged into EXTRA_TEXT. Its locals are still named foursquareURL and foursquare, probably copied from getFoursquareIntent just below. Anyone reading it would think it has something to do with Foursquare. I'll rename them to twitterURL and twitter. That is purely local, so the returned intent, its package, type and extra stay identical and no caller is affected. The URL string is built and never used. That still needs a look, but it is a separate question from naming.

The same cleanup applies to the web-service tasks. The idsucursales value gets its own name, as does idFoursquare. The parallel name and value arrays become paramNames and paramValues or rewardParams and rewardVals, and the posturl field becomes membresias to match the parameter it sends. Each rename has to cover every use so the code still compiles. A test only needs to confirm the Twitter intent's package, type and EXTRA_TEXT, and that the request parameters and their order are unchanged.